The Contacts tab's paged list can lose or duplicate contacts. If the server refuses a page, for example because the session token has expired, the loading row disappears. Later scrolling never asks for that page again, so those contacts stay missing until the screen is rebuilt. If a reload is requested while the first page is still loading, such as after a contact is saved and the landing screen resumes, the firm's contacts can appear twice. Each contact should appear exactly once, and a refused page should be requested again on the next scroll. Separately, leaving the landing screen while its requests are in flight must not crash the app.

The existing contacts test builds fourteen extra "Xavier" contacts inline, opens the Contacts tab by selecting `navigation_contacts` on the bottom navigation, and pulls the `main_recycler` out of the fragment tagged "4". It covers the happy path: a page of 15 plus a loading row, then the last 4 once scrolled to the end. Nothing exercises a page that fails, or a reload that overlaps the first load. Those are the two paths where the paging state can drift from what the adapter shows.

The refused-page symptom suggests the fragment treats a failed page as done. Probably the page counter advances, or a "last page" or "loading" flag is left set, before the reply is known to be good. The scroll listener then has no reason to ask again. The duplicate symptom suggests that setting `ContactsFragment.reloadData` and resuming starts a second first-page fetch while the original is still outstanding, and both replies append to the same list. I still need to look at the fragment and its adapter to confirm which state is stale. Whatever the fix is, it should work the same way in both cases: a failed page leaves the list able to ask for that same page, and a reload supersedes or ignores the reply from the load it replaces, so nothing is appended twice.

The calendar and dashboard fragments probably share the other failure. Their callbacks touch views or the activity after the landing screen is destroyed, and a refusal reaching a closed screen can bring the app down. Those callbacks need guarding against a screen that is no longer there. That work lives in other files, which have their own tests.

For the contacts tests, I first factor the fourteen-contact setup and the open-the-tab-and-get-the-list steps into helpers, so that two tests share the setup and all three share the list steps. For the refused page, I wait for 16 items (15 rows plus the loading row). I then swap the stored token in the prefs under key `sY2xvdWRz` for "expired", scroll to position 15, and wait for the count to drop to 15, which shows the loading row is gone and nothing was added. After restoring the token, I scroll to 0, idle the main looper, then scroll to 14 so the listener fires afresh. The test asserts that all 19 arrive and that "Zenith Realty LLP" shows at the end, so page 2 was fetched and none was lost.

For the overlapping reload, I hold the lock on `server.store()` so the fake server cannot answer. While it is held, I build the activity, pause it, set `reloadData`, and resume it. After releasing the lock, I wait until the OkHttp dispatcher from `RemoteApi.getClient()` has no running or queued calls, idle the main looper so every callback has landed, and assert exactly 5 items. That count is the firm's contacts, once each, with no loading row left behind.

One edge case is timing. A single empty check of the dispatcher can pass between a reply and a follow-up call it triggers. In the contacts test I follow the empty dispatcher with a looper idle before asserting. The calendar and dashboard tests are stricter and require two consecutive idle rounds, because a reply arriving at a destroyed screen could still enqueue more work.